The Robolectric tests leak state from one test to the next. Statics and anything else a real process would drop on restart carry over, so results depend on test order. Each test should start as if the app had just been launched in a fresh process.

ShortUrlReplacerTest runs under RobolectricTestRunner. It sets up an HttpServer and keeps a CopyOnWriteArrayList of asked URLs, but nothing clears what the SDK keeps process-wide between tests. A real app would lose that state on restart, but under Robolectric it survives. So an earlier test can leave the code under test configured or cached differently.

I want one shared JUnit rule, GatewayRule in com.taobao.base, declared as a public @Rule field in each test class. That is better than writing reset code into each @Before, because the same reset is needed in NetworkDelegateTest, RequestDispatcherTest, MtopPiecesTest and the others. Here it only takes the import, the org.junit.Rule import and the field with a short comment. The existing @Before and @After stay as they are. Other classes also swap sleep loops for GatewayRule.await, but this class needs none of that. A test should show that a URL this class resolves is not reused from a previous test.